Renaming a connected device from its row on the Bluetooth search screen has no automated test. Users connect a device, tap its name to open a rename dialog, and type a new name. A name that is blank or only spaces must be refused with a prompt. A name that is too long must be refused with a different prompt, and the dialog must stay open. A valid name must close the dialog, be saved for that device, and show up in the row straight away. This needs a regression test so later changes cannot quietly break it.

The search-screen test class already has what I need. StubBackend.loggedInUser sets up a user, scan(null) starts the activity, list(screen) gives the RecyclerView, and idle advances the main looper. Earlier tests already press a row's btn_connect and wait for the stubbed connection, so my test can start from the same place. After connecting I tap tv_device_name on the first row. The rename dialog is probably a plain custom Dialog and not an AlertDialog, so I get it through ShadowDialog.getLatestDialog, hold it as a Dialog, and find et_equip_name and tv_confirm by id. That means importing android.app.Dialog and android.widget.EditText. ShadowDialog and ShadowToast are probably imported already, but I still need to check.

The test pins down each branch of the confirm handler. The field must open filled with the current name, "BLE Device". Whitespace-only input must give the toast "Please enter a device name", so the input has to be trimmed before the empty check. "Bedroom pad 2" must give "The device name is too long", and the dialog must still be showing. I don't state the exact length limit in the test, only that this name is over it and "My pad" is under it. If the limit ever moves past "Bedroom pad 2", the test should fail so the change gets noticed.

For the success path I check three things. The dialog is dismissed after a short idle. The stored name in app.getDatabase().deviceDao().findDevice(TestDevice.MAC) is updated. The row's tv_device_name, looked up again from the list, shows "My pad", which proves the adapter refreshes and not only the database.